Several screens read the selected fair ID from shared preferences into a boxed Integer, only to call toString() on it for a query argument. The boxing does nothing. The value should be held as a primitive and turned into a string directly, with identical query behaviour.

In the map fragment's maps query, currentFairID is declared as Integer. SharedPreferences.getInt returns a primitive int, so the result gets autoboxed and then currentFairID.toString() builds the third selection argument. Nothing here ever needs null or an object. The boxing just allocates a wrapper and hides that the value is always present, since getInt falls back to 0. I'll declare it as int and use String.valueOf(currentFairID). Integer.toString(currentFairID) would work just as well. I like String.valueOf because the same conversion shows up all over.

The same pattern is in CompanyParentFragment, FiltersDialogFragment, CompanyFilterFragment and CompanyDashFragment, so I'll change them all together to keep things consistent. The string produced for a given int stays the same, including the default of 0 when the preference is missing, so query results shouldn't change. A test could check that the selection args are still "true", mapAppID, and the decimal fair ID.